The device value type selection panel has two problems. After the device list is refilled, a device shows as selected even though the user picked none; the panel should start with no selection, as it does at construction. Also, its background worker thread stays alive forever when idle.

The constructor sets cobDevs to index -1, so the panel opens with no device chosen. The method that rebuilds the list under m_IsModifying adds a DeviceInformationWrapper for each device. A JComboBox probably selects the first item added to an empty model on its own, so after a refresh the box shows a device the user never chose. I will reset the index to -1 inside the m_IsModifying guard, before the flag is cleared. Listeners that check the flag will then ignore this reset the same way they ignore the additions. If the list ends up empty, -1 is still valid.

m_Executor is a ThreadPoolExecutor with a core size of 1. Its one worker never times out, so the thread can outlive the panel and may hold up shutdown. I will lower the core size to 0 and keep the maximum at 1. The single-slot ArrayBlockingQueue and DiscardOldestPolicy stay the same, so tasks still go through a thread-pool worker. However, the keep-alive is 0 ms, so the worker probably exits as soon as the queue is empty, and a new thread is started for later work. A test should check that the selected index is -1 after a refresh, and that no selection event reaches the panel's own logic.